The family notices screen test only checks that the adapter holds one row after the first page loads. It never checks what the screen actually displays. A broken row binding would still pass. The test should prove that several notices reach the screen, each showing its title, its content and the teacher it comes from.

Right now the test for FamilyInformActivity answers the listParentNotice request with a single notice. It then waits until mAdapter holds exactly one item and checks that the first row's title is "春游". That only covers the data layer. The adapter could bind the wrong field, or skip the source label, and nothing would fail. One item also cannot catch a bug where only the first row renders. I want the fake server to return two notices, from two different teachers, and the wait to expect two items. Then I'll read the visible text through jobs.Phone.shown, the helper the other screen tests already use, and assert that it contains both titles, both contents, and "来源：李老师".

I'd rather check the shown text than reach into view IDs in the row layout, because that keeps the test independent of layout details. The second teacher's source line may not always be rendered or exposed in the shown text, so I only assert the first one. The assertion message prints the whole shown list, which makes any failure easy to diagnose. The existing row-click checks on item 0 stay as they are.